Before starting a recording during a call, the app has no way to tell whether another app is already recording from the same audio source, such as the microphone. In that case the new recording silently captures no audio. The app needs to detect this up front so it can react instead of producing an empty recording.

CallUtils has helpers about call capability and conference state, but nothing about the audio input. When another client already holds a MediaRecorder audio source, a new recording on that source gets no audio, and nothing reports this. I want a static check that takes the audio source as an int, following the MediaRecorder.AudioSource constants where 1 is the microphone. It should return true when some active recording already uses that source. AudioManager.getActiveRecordingConfigurations gives the current recordings, and each one's getClientAudioSource can be compared with the requested source. I fetch the AudioManager through COMLibApp.getContext(), the same way other utilities in this area get their context, so callers don't have to pass one in.

There are two edge cases. The API only exists from Android 7 (N), so on older versions I return false, treating the source as free rather than blocking the recording. A null AudioManager also returns false. I match on the exact source value only; I don't try to treat related sources as the same input. A test should cover three things: the pre-N result is false, a matching active configuration gives true, and a recording on a different source gives false. The callers that decide whether to start a recording probably still need to be wired to use this check.